The video auto-play settings screen no longer builds against the current design system and settings extensions. The top app bar no longer accepts its back-click argument under the old name. The helper that maps each auto-play level to its choice string has a new form. The material3 top bar also now needs an experimental opt-in. The screen should compile and behave as before: one selectable row per level, and a working back arrow.

The screen builds its Scaffold with a ZenveraTopAppBar. It passes onClickArrowBack as onBackClick. It lists one row per VideoAutoPlayLevel entry, in declaration order, and gets each row's text from level.toChoiceStringResId(). A row counts as selected only when the observed autoPlayLevel value equals that level. The bar now takes the back callback as navigationIcon. The choice-string mapping is probably a property, videoAutoPlayChoiceResId, rather than a function, so the call site has to follow. The top bar appears to rest on experimental material3 API. Sibling screens use a file-level OptIn for ExperimentalMaterial3Api, so I'll do the same here instead of annotating each composable. That keeps this file consistent with the others that change alongside it.

Nothing about behaviour should move. Rows still come from entries in order, and selection still waits on the LiveData update after a tap. I'll also fix the comment that names the string mapping, so it points at the new name. A useful test would render the screen and check three things: every level shows its expected choice text, only the current level's row is selected, and the back affordance calls onClickArrowBack. Any other callers of the old extension name still need a look.